PersistedStringItem guards its parameters with calls to `uwz.o`. That name is unclear, so a reader cannot tell from it what the check does or what it throws. Other classes use the same helper. The null checks here should use Kotlin's standard non-null parameter check. That makes the intent obvious at a glance and keeps this class consistent with the rest of the codebase. Behaviour and the reported parameter names must not change.

Today the constructor calls `uwz.o` on `key` with "key" and on `defaultValue` with "default". `getValue` and `setValue` call it on `property`, and `set` calls it on the cast value with "value". From usage, `uwz.o` is plainly a null-parameter guard, but nothing in its name says so. Other classes already call `Intrinsics` helpers under odd names like `o` or `checkParameter`, and they are moving to `checkNotNullParameter`. I'll switch this class to `Intrinsics.checkNotNullParameter` too, keeping every name string exactly as it is so any failure message stays the same. The `uwz` import goes, and `kotlin.jvm.internal.Intrinsics` comes in. The `uzk` import stays because `property` is typed with it. Renaming that type is a separate job I won't widen this into.

The edge cases are ordering and casting. In `set`, the `(String)` cast runs before the null check. A non-String value still fails with ClassCastException, and a null passes the cast and is then rejected by the check. That order stays as it is. `setValue` checks `property` before delegating to `set`, and that order also stays.

Tests should pin down four things:
- A null `key` or `defaultValue` in the constructor fails and names the parameter.
- `set(null)` fails naming "value".
- A null `property` in `getValue` or `setValue` fails and names the parameter.
- Non-null inputs still reach `storage.put` with the same key.

The exact exception type thrown by the standard check still needs a look before I assert on it.